The factory that builds the daily-quote repository is called QuotesViewModelFactory, even though it produces a DailyQuoteRepository and not a view model. The misleading name confuses anyone wiring the data graph or writing tests. Its name should match what it builds, without changing any behaviour.

Today the data graph and the daily-quote repository test both call QuotesViewModelFactory.create with nine providers: quotes repository, content timestamps, config, user preferences, favorite quotes, shuffler, authors, categories and profile changes. The object it yields is a DailyQuoteRepository. The name suggests a view model, and that is a trap, because the graph already imports a real QuotesViewModel nearby. I'm renaming the factory to match its product rather than adding an alias beside it, so only one name exists.

The factory keeps the same nine providers in the same order, because get passes them straight to the DailyQuoteRepository constructor and the order has to match. Every caller has to switch to the new name, including the DataGraph import and call and this test. I still need to search for any other references. The test's setup should keep building the repository exactly as before, so its existing assertions on quotes of the day remain the check that nothing changed.